The download screen, which previews a logo and then opens it in the editor, is written against a set of unclear helper names for image loading, view-model lookup and RxJava threading, instead of the Glide, AndroidX lifecycle and RxJava APIs the project depends on. Its callback overrides, the edit-data flag and the view-model key field also use names that probably no longer match their declarations. The screen should use the real library calls and the current member names, so it builds and can be read and maintained. Its behaviour should not change.

Today the activity loads the thumbnail through ImageLoader.getRetriever(this).get(this). The load is given a ScaleStrategy.CENTER_INSIDE plus a CenterInsideTransformation, flagged isScaleOnly, and finished with applyOptions before going into frontCard. It gets its view model from ViewModelLocator. It runs the poster request on BackgroundSchedulers.background and delivers the result on UiSchedulers.mainThread(). It implements its two callbacks as launchEditor and applyStickerImages. It also writes isLoadUserFrame on EditData and reads key from LogoViewModel.

The trouble is that none of these helper names tells a reader which library is behind them. The project depends on Glide, androidx.lifecycle and RxJava/RxAndroid, and the screen should say so directly. The override names describe what the screen does in response, not the event it is reacting to. DownloadCompleteCallback and InterstitialCloseListener probably declare onDownloadComplete and onInterstitialClosed, and I need to confirm that before renaming. The same goes for EditData exposing loadUserFrame and LogoViewModel exposing appId. The templates screen is getting the same treatment: its unclear null-check and string helpers become Intrinsics and StringsKt, and its RecyclerView call becomes addOnScrollListener. So this is a consistent cleanup, not a one-off.

I'll call the libraries directly rather than giving the wrapper names real implementations. Keeping a layer whose only job is to forward calls adds code without meaning. For the thumbnail, Glide.with(this).load(thumbnailUrl).centerInside().into(...) says what the old transform pair intended. For the view model, ViewModelProvider(this).get(LogoViewModel::class.java) keeps it scoped to the activity. For threading, subscribeOn(Schedulers.io()) fits a network call, and observeOn(AndroidSchedulers.mainThread()) keeps the existing promise that results reach the view model's LiveData on the main thread.

Behaviour has to stay put. The request is still sent only when appId is not empty, ignoring case, the same guard that was on key. The click handler's non-ad branch calls launchEditor directly and then increments AdCounter.clickCount, so that call has to become onInterstitialClosed too, or it won't compile. The ad path presumably reaches the same method through the listener. On the image side, I believe Glide's centerInside does not enlarge small images, which seems to match the old scale-only flag. It is worth checking a small thumbnail on screen rather than assuming. The progress bar and overlay are still shown before the request, and the logoInfos observer is unchanged.

Other things need a look. The callback interfaces need to match the new override names. The field on EditData and the property on LogoViewModel need checking. The build file needs the Glide and RxAndroid dependencies if they aren't already there. Once everything resolves, the old wrapper imports can go.

Tests should cover a few things. onInterstitialClosed should build EditData with cat_id 1, position 0, loadUserFrame false, the current background and tempType, and should still fail when ratio is null rather than start the editor without it. onDownloadComplete should map index 0 to back_image and each later index i to stickerInfos[i - 1], so three names fill the background and stickers 0 and 1. No poster request should be made when appId is empty. The thumbnail should end up in frontCard.